Our fragments do not agree on which base-class hooks they use. Some override createView, others onCreateContentView. They reach the host activity through getBaseActivity in some places and getCurrentContext in others. Extras passed in from the previous step are read from argument in one fragment and args in another. That makes the registration and find-password steps, and the main list, hard to keep in line with BaseFragment and easy to break whenever it changes. Every fragment should use one content-view hook, one accessor for the host activity and one field for passed data. Behaviour must stay the same.

The second registration step overrides createView to inflate fragment_register_step2. It calls getBaseActivity() whenever it needs the activity: to show the keyboard after the 150 ms delay, to goBack on cancel, and as the context for every HaiTaiAnalytics.onEvent call. In onInitViews it casts argument to User. The sibling fragments name these same three things differently. FragmentFindPassStep2 reads args, and FragmentMainList overrides onCreateContentView and passes getCurrentContext(). BaseFragment is being consolidated so that there is one name for each, and every subclass has to follow.

For this fragment the work is to rename the override to createContentView, switch getBaseActivity() to getHostActivity(), and read the User from extraData. Keeping the old names as deprecated aliases in BaseFragment would also compile. But that leaves the confusion in place, and an override with a stale name could silently stop being called. So I rename at every call site. The @Override annotations are important here. If createContentView does not match the base signature, the compiler will report it instead of leaving an empty screen.

Nothing else in the fragment's logic changes. The username formatting still assumes at least 11 characters and still drops anything past the eleventh, as the comment says. The cancel button still calls goBack, and login_btn still sets verifyCode before pauseWebView. I have to confirm that getHostActivity() returns a type that exposes goBack(), the way getBaseActivity() did. I also have to confirm that extraData is populated wherever the previous step used to set argument. Otherwise user comes back null, and the null check in onInitViews would then skip the phone display without any error.

The other fragments need the same treatment: step 3 of registration, find-password step 2, the main list, and every other BaseFragment subclass. A build after the change will catch any caller still using the old names. A test should push a User through extraData into this fragment and check three things: the phone number shows as 138-1234-5678, cancel navigates back, and tapping confirm stores the entered code in user.verifyCode.